The import-order screen (and the trip order screen next to it) has to be moved onto the current shared presenter and repository APIs. PresenterViewHolder now takes its callbacks as onViewUpdate, onViewActive and onViewInactive and exposes the view as a property. The trips repository's fetch now takes a manual flag. The queueObserve helper that the import calls rely on is going away. Importing a basket or a shared order must keep working exactly as before: run off the main thread, deliver results on the main thread, and refresh the trips list on success.

ImportOrderPresenter builds its PresenterViewHolder with a trailing lambda for the update callback. It issues importBasket or importSharedOrder through queueObserve() and stores the result in apiDisposable, disposing any previous call first. On a successful response it calls tripsRepository.fetch(preFetch = true) before deciding on the resulting state. The shared APIs these calls depend on are changing, so this file needs to follow.

The view-holder constructor is the subtle part. With three callback parameters, onViewUpdate first and then onViewActive and onViewInactive, a trailing lambda would probably bind to the last parameter, onViewInactive. The update callback would then never fire. I pass the lambda inside the parentheses so it binds positionally to onViewUpdate. For queueObserve, I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on both branches instead of adding another local helper. That keeps the threading visible at the call site, and I expect it matches what the helper did, though that is worth confirming. It is also why this file now imports Schedulers and AndroidSchedulers. Both response handlers switch from preFetch = true to manual = true. I still need to check that manual carries the same meaning and that it still triggers a refresh on every server success.

TripOrderPresenter has to move too. That means named constructor arguments, viewHolder.view instead of getView(), tripsRepository.data instead of getData(), and the renamed TripOrderPresentationModel fields. Other presenters using these APIs probably need the same treatment. A test should pin down four things. The update callback is actually invoked when a view attaches. A basket response with a fulfilled order and a shared-order response each reach their success state. The trips refresh is requested with manual = true. Starting a new import disposes the earlier subscription.